The row type for profile field groups (a group's id, title and optional icon) has the meaningless name ProfileFieldGroup3. It is easily confused with ProfileFieldGroup, ProfileFieldGroup2 and ProfileFieldGroupRecord. The type should get a descriptive name and a short doc comment, and every caller should be updated, with no change in behaviour.

Right now the profileFieldGroups query returns ProfileFieldGroup3, a data class with an id, a title and a nullable icon. That type flows through ProfileFieldGroupQueries.selectByEventId, ProfileLocalStorage, DefaultProfileSettingsRepository and into EditProfileModel.buildFieldGroups. There, groups are matched to EditProfileFields links by groupId and turned into ProfileFieldGroup2. The "3" suffix says nothing about what the type is. Several nearby names are close to it: ProfileFieldGroup from the API, the ProfileFieldGroup2 output of buildFieldGroups, and the ProfileFieldGroupRecord used for inserts. Kdoc already has to warn readers apart.

I'm renaming it to ProfileFieldGroupHeader, since the row only carries what heads a group's fields. I'm also adding a kdoc, and I'm leaving ProfileFieldGroup2 alone to keep the change contained. Every import, signature and kdoc mention has to move together: the query interface and its impl mapper lambda, the storage interface, the repository, and buildFieldGroups here. Other users of the old name probably need a search. Behaviour is unchanged, so compiling plus the existing tests for grouping and empty-group removal should be enough.